When saving or compressing the cropped image fails, the crop screen does not handle it. It probably crashes or hangs instead of reporting the failure. It should tell the user the image could not be saved, return a cancelled result to the caller, and close.

Inside the Observable's subscribe, each branch calls emitter.onNext with either a PhotoBean or null. The comment claims the success callback treats null as a failed save. In RxJava 2, though, a null passed to onNext is probably turned into a NullPointerException delivered as an error. Because only a success consumer is subscribed, that error has no handler and likely ends up as an unhandled-error crash. The surrounding try/catch cannot catch it, since the error arrives through the stream rather than being thrown at subscription time.

I'll add an error consumer alongside the existing one. It shows a save-failed toast, sets RESULT_CANCELED and finishes, which mirrors how the activity already finishes on either outcome. This also covers exceptions thrown inside subscribe itself, for example from saveCropBitmap. I'll correct the comment so it no longer says the success callback handles null. A test should check that a null result or a thrown exception yields RESULT_CANCELED and finishes the activity.